The wallpaper and list adapters are hard to read. Binding and view-creation parameters are called just `i`. The wallpaper local and parameters are spelled `wallapaper` throughout. The quote wallpaper fragment keeps its paging state in a field whose name says it is a URL, but it holds the API's "next" flag and is compared to "1". The ringtone screen already calls the same idea by a different name.

I'd like these names made accurate and consistent across the adapters and the fragment. Nothing the app does should change: paging, clicks, ads and the extras passed to the full-screen view must stay as they are.

Right now `onCreateViewHolder` and `onBindViewHolder` in this adapter take an `int i`. In bind it is really the adapter position: it indexes `wallpapers` and is compared with `getItemCount() - 1`. In create it is the view type. The bound item and every parameter down the click path, `onItemClicked`, `openWallpaper`, `startFullActivity`, `showAdThenOpen` and `showDetails`, are spelled `wallapaper`. The infinite-scroll check reads `((QuoteWallPaperFragment) fragment).nextPageUrl.equalsIgnoreCase("1")`. That field is filled from `data.getString("next")`, so it is a flag string and not a URL. `MusicListAdapter` already checks a field called `nextPage` on `RingtoneDetailsActivity`, so the same concept goes by two names.

The problem is purely one of naming, and it makes the paging logic look wrong to anyone reading it. A field called `...Url` being compared to "1" suggests a bug that isn't there. I'll rename the field in the fragment to `nextPage` to match the ringtone screen. I'll rename `i` to `position` and `viewType` in the adapter overrides, and fix the spelling to `wallpaper` in all locals and parameters. The same edits apply to `WallpaperListAdapter`, `MusicListAdapter` and `CategoryAdapter`, so the adapters read alike. The comment above the paging check mentions the field by name, so it has to follow.

The code invites two wider moves, and I'm not making either. The first is renaming the model class `StaticWallapaper` itself. It is a type that Gson deserializes into and that other files import, so that is a larger change with its own risk. I'll leave the type name alone and fix only the variables. The second is turning the "next" field into a boolean. That would change how the response is parsed and how the `equalsIgnoreCase("1")` check behaves. Keeping it a String with the same comparison means the behaviour stays identical.

The fragment needs one careful spot. `onSuccess` and `onError` currently take a parameter named `requestUrl` that shadows the field of the same name, and `onSuccess` reaches the field through `this.requestUrl`. I'll rename those parameters to `url` so the comparison can read `url.equalsIgnoreCase(requestUrl)` without shadowing. I must make sure the operands keep the same meaning: the incoming URL checked against the latest stored one. While there, I'll give `response2` and `static_wp` in `handleResponse` clearer local names. In the adapter, the anonymous listener's `onAdFailedToLoad(int i)` keeps its own `i`. It is a separate scope and doesn't clash with `position`. The lambda that captures `wallpaper` still sees an effectively final local, so it compiles unchanged.

Every reference to `nextPageUrl` across the project has to move to the new name, or the build breaks. The compiler will catch any stray use, but I should still search for it in other files. The comments mentioning `nextPageUrl` should also be updated so they don't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. Binding the last position while the fragment's next flag is "1" in any case should raise `pageNumber` by one and call `loadData`. Binding any other position, or having a different flag value, should not. A click should still produce the same "thumb", "url" and "id" extras from `staticThumbnailBaseUrl`, `staticWallpaperBaseUrl` and the item's fields. `onSuccess` should hide the progress dialog and parse only when the incoming URL matches the stored `requestUrl`, ignoring case, and ignore it otherwise.